The app does not yet set up the Blocks runtime that server-driven content needs. The query engine's natives and manifest are never registered, activities get no container, and the runtime hears nothing when the player sheet is dismissed, minimized or brought back. Server-driven elements also cannot have their properties bound, cannot decide whether to show from account settings, store state and playback, and cannot read their message payloads. I want all of this wired into the app. Registration should happen exactly once, every activity should get its own container, and tests should cover each piece.

Today the hosts test checks that an activity's lifecycle is mirrored into a registry, with ON_STOP and ON_DESTROY arriving in order. Nothing builds a Blocks container. The query engine's natives are not registered, and the player sheet's state never reaches the runtime, so the server-driven pieces have nothing to run in.

Registration has to happen once per process and before the production container exists. Each activity then needs its own container under that production one. I will put the registration inside the memoized prodContainerProvider in BindingRegistry: it calls register(true) on the registrar and then creates the production container. That makes the ordering structural. I rejected registering from the activity's creation because a second activity would register again. I also rejected eager registration at application start, because it would pay the cost even when no container is ever made. The activity container in ActivityHolder takes the provider rather than an instance, so the first activity triggers the production container and later activities reuse it. In the test, the runtime records 42 and then 142 after the first activity, and only one more 142 after the second, while the manifest count rises by exactly one. Probably 42 is the production container and 142 an activity container. MusicActivity still needs a look to confirm it actually asks for its container during setup.

For dismissal, BindingRegistry keeps a ValueSubject of states. It registers a Java service with the runtime as a field initializer, so the service exists before any container. An observer turns each state into a DismissEvent. The event type is the DismissalState position plus one: DISMISSED gives 1, MINIMIZED 2, MAXIMIZED 3 and FULLSCREEN 4. Any open page counts as MAXIMIZED. The sliding states map to nothing, so a drag mid-way must not send an event. Delivery probably goes through the main looper, so the test idles it after each setState on WatchWhileLayout. Where the layout pushes into dismissalStates still needs checking.

Elements need three property binders: thumbnail config, thumbnail selection (sharing one memoized ThumbnailPresenter per activity) and position in adapter. The condition evaluator combines account preferences, the flag registry and the playback tracker. Some edge cases need care. An entity condition with a requirement is false both without an entity and for an entity the store does not know. A default entity condition holds once an entity is given. An all-of with no children holds. A history condition requiring paused history flips only when the pause_watch_history preference is set.

The payload reader chains three extractors: the message body, then content of case 139970731, then a payload of case 40. A message with no body must yield ContentPayload.defaultInstance rather than null or an exception. I keep it unmemoized since it is stateless. The response reader is just a constructor reference.

The tests should check these points:
- Natives are registered, and the manifest count and container ids across two activity launches are as described above.
- The initial, minimized and fullscreen event types are 1, 2 and 4.
- Binding at position 5 puts positionInAdapter 5, a ResourceIds thumbnail config and a selection controller.
- Each condition case above gives the stated result.
- A real payload comes back intact, and the default instance comes back for an empty message.